The font size dialog and the chapter list read the reader's configuration (text size bounds, read counts) through a class that lives in the stream cache package. That ties user settings to file caching. The settings should come from a settings type of their own, without changing how font size stepping or read counting behaves.

Today the dialog gets a StreamCacheFile from pager.getFileCache() and checks maxTextSize and minTextSize on it. The increase button adds 2 and refuses when the result is above maxTextSize. The decrease button subtracts 2 and refuses when the result is below minTextSize. So both bounds are inclusive, and a size of 13 with a minimum of 12 stays at 13. JieItemClickListener also bumps readCount on the config it gets from the store. These are reader settings, not cache data. Leaving them on a cache class makes the cache package carry UI preferences.

I'll have getFileCache() (and the store's getConfig()) return a dedicated ReaderSettings in a settings package. It keeps the same public field names, so callers only change their declared type and import. I'm not renaming getFileCache() here, to keep the change narrow. That name is misleading now and probably worth revisiting. TextPager, the store and anything else that still touches StreamCacheFile need a look, so they all move together.

A test should pin down that the pager still paginates forward and back correctly when a fresh ReaderSettings is set. It should also check that the text shown across all pages matches the source.